Several spots in the event list screen, and in nearby classes, are hard to read. Local variables have vague names like `cit`, `pending` and `joda`. Android version checks and intent actions use raw literals such as 23 and "android.intent.action.VIEW" instead of the framework's named values. Some types are written out with their full package even though the short name works. I want this cleaned up so the code says what it means and is easier to review and maintain. Behaviour must stay exactly the same: city lookup, location permission handling, detail navigation and distance display should all work as they do now.

In the event list activity, the city branch of intent handling reads the `ARG_ITEM_CITY` extra into `cit`. It passes that to `City.getServerCities` and then compares each entry in `City.ITEMS` against it with `equalsIgnoreCase`. The location code checks `Build.VERSION.SDK_INT >= 23` before asking for the fine-location permission. The two-pane detail path posts the fragment replacement through a `Handler` named `pending`. The single-pane path sets the action string "android.intent.action.VIEW" on the detail intent by hand. None of this is wrong, but the names and literals hide what they mean.

I'll make purely mechanical changes. `cit` becomes `cityName`, and the anonymous listener still captures it because it stays final. `pending` becomes `handler`. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the `>=` comparison is unchanged. The action string becomes `Intent.ACTION_VIEW`, which holds the same text. I'm choosing constants and short names over suppressing lint warnings so the intent of each line is clear.

Related files get the same treatment. In `City`, `ITEMS` can be declared with the short `city` type. In `EventAdapter`, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. `joda` becomes `distanceKm`, and the upper-case local `DateFormatOrder` becomes `dateFormatOrder`. Fully qualified `Events.event` and `ImageLoader` can become short names, but I still need to check that `ImageLoader` is imported there and doesn't clash with another class of that name. Since no logic changes, tests should confirm the existing behaviour still holds: a city extra still matches case-insensitively, the permission request still happens on API 23 and up, and distances still show in kilometres or divided by 1.609344 for the other unit.